The OTI controller is full of casts that do nothing. Calls to the BPO's `doMethod` are cast to `DataObject` even though the method already returns that type. The attachment preview casts the same value to `byte[]` twice in a row. These casts add compiler and IDE warnings, make the code harder to read, and suggest that the return type is uncertain when it is not. I want the controller free of redundant casts, like the matching cleanup in other controllers and utility classes. Every action must behave exactly as it does now.

Across this controller, actions such as fwdOTIPI, isCurrentUserOTIWatcher, fwdOTITPHisList, checkOTIPdalias, showOTIAdjust, viewProcessDiagram and fwdOTIQuery all call `doMethod(GlobalNames.DEFAULT_BIZ, ...)` on an `OTIBPO`, through `ibpo` or, in viewProcessDiagram, `mbpo`. Each one casts the result with `(DataObject)` before assigning it to a `DataObject` variable. Further down, the attachment preview already does `DataObject vdo = iBpo.doMethod(...)` with no cast, and it compiles. That tells me the declared return type of `doMethod` is `DataObject`, so the other casts are redundant.

The cause is simple. The casts are leftovers from when the call site could not rely on a typed return, or they were just copied from action to action. The compiler flags each of them as unnecessary. The preview code has a second case: `(byte[]) (byte[])vdo.get("filebyte")` casts the same value to `byte[]` twice. The inner cast is the one that matters, because `get` on a `DataObject` probably returns a general type. The outer cast is pure noise.

I have a few options. I could leave the casts and suppress the warnings, but that hides real problems elsewhere. I could change the variables to `Object` and cast once, but that is backwards when the API is already typed. The cleanest fix is to drop each redundant cast and keep the typed assignment. In viewProcessDiagram, `result` is declared as `DataObject` before the try block, so assigning the uncast return value works there too. For the preview, I keep exactly one `(byte[])` cast on `vdo.get("filebyte")`. Then `new String(...)`, `HtmlUtils.htmlEscape` and the `replace("\r\n", "<br>")` call run the same way on the same bytes. I also need to keep the parentheses balanced when I drop the duplicate cast, so the argument grouping is the same.

For edge cases, removing a cast that the compiler can prove redundant changes nothing at runtime. A cast from `DataObject` to `DataObject` can never throw `ClassCastException`, so no error path goes away. The only thing I have to watch is overloading. Without the cast, the expression must still resolve to the same type wherever it is used. Here it is always assigned straight to a `DataObject`, so there is nothing to resolve.

Beyond this file, the same cleanup belongs wherever the pattern appears. SystemMonitorControler has the same `(DataObject)ibpo.doMethod` casts. Other classes have casts that generics or typed getters have made pointless, such as `(String)` on `getParameter` or `getString`, `(SImpl)` on `getChildren().get(i)`, and `(Condition)` on array elements. Those will be handled alongside this file. I still need to check that each of them relies on a genuinely typed declaration rather than a raw one, so that no removal turns into a compile error.

Testing is mostly about compiling. The file should build with no new errors and no redundant-cast warnings. A behavioural check should confirm that each touched action still reads the same keys and returns the same responses: `oti_piid`/`oti_pdid`, `isCurrentUserOTIWatcher`, `pdinfor`, `resulttxt`, `resultcode`, `currentyear`, and the process diagram image. The attachment preview should still return escaped text with `\r\n` turned into `<br>`, byte for byte the same as before.